SubmitOrderFragment carries leftovers that do nothing: an import that is never used, a local that reads each OrderItem's text and is never read, and a local Context in setupTitleBar that is never used. They cause lint and compiler warnings and make the fragment harder to read. The fragment should be warning-free while behaving exactly as it does today.

In the loop that builds the ten demo rows, each OrderItem is created from its index as a string, then `item.text` is copied into a local `text` that nothing reads, and the item is added to `items`. In setupTitleBar, `Context context = getActivity()` is assigned, but the TitleBar is built by calling `getActivity()` directly. Once that local goes away, `android.content.Context` has no other use in the file, so its import can go too. None of these have side effects. Reading a field and calling `getActivity()` twice change nothing, so deleting them keeps the same items, the same title "确认订单" and the same back button.

I could have made TitleBar use the `context` local instead. Dropping it is simpler and leaves the call as it is. The same tidy-up fits other fragments with unused locals or redundant casts, probably in the same pass. No new test is needed; the build should simply compile without the unused-variable and unused-import warnings.